When the ad for the banner format has no view to give (for example, nothing is loaded), the main screen passes that empty result straight into the banner container, which probably crashes the activity. The screen should simply stay up without a banner in that case.

In MainActivity, when adFormat is AdManager.AdFormat.BANNER, the code calls adEntity.getView(this) and hands the result directly to bannerSlot.addView. ViewGroup.addView rejects a null child, so any time getView comes back null the activity probably fails during setup instead of just showing no ad. The interstitial branch, which calls adEntity.show when AdManager.InterstitialShowed is false, is not touched by this.

I keep the fix local: store the returned View in a variable, and call addView only when it is not null. Changing getView to never return null would need a placeholder view and would alter its contract for other callers, which still need a look. Guarding at the call site is smaller and safer. It needs an android.view.View import. A test should check that a banner entity whose getView returns null leaves bannerSlot empty and does not throw, and that a non-null view is still added.